When the list's activated row already holds the pending item, seekToPendingId reports failure unless that row is the first one. Callers then treat a present item as missing. The method should return true whenever it finds the pending item, wherever that item sits.

Right now seekToPendingId has a fast path. If activatedPosition is not -1, the cursor can move there, and the long in columnID equals pendingId, the method sets result from whether the cursor position is 0. So a match at the activated row counts as found only when it is row zero. Anywhere else it returns false, even though the cursor is parked on the right row. The slow path, which loops from moveToFirst comparing ids, presumably sets true on a match, so the two paths disagree. The doc comment even documents this odd rule. I think it is a leftover, not an intended contract.

The fix is to set result to true in the fast path and to reword the comment to "Returns true when the item is found." I am not dropping the fast path, because it avoids a full scan in the common case. Callers probably rely on the return value to decide whether to reselect or clear the pending id. They still need a look, in case any depended on the position-zero quirk. A test should put the pending id at a nonzero activatedPosition and expect true with the cursor on that row. It should also check that row zero still returns true and that an absent id returns false.